The Invite page currently shows only the invite screen, so users have no way to see which friends joined through their referral or the coins those friends earned them. The page should also offer a list of referred friends, reachable from the "View referred friends" link.

Right now MainActivity puts inviteFragment straight into the pager as the Invite tab, and MainScreenTest checks that tapping action_invite shows an InviteFragment. FriendsReferralResponse has no fields yet, so nothing can render referrals. I want the Invite page to host two tabs, the invite screen and a referrals list, and show one at a time. A small host fragment built around the existing inviteFragment lets MainActivity keep its reference for wiring. The host swaps child fragments with replace and commitNow, so a link inside the invite screen can switch tabs through a TabHostFragment-style openTab call. Nesting another ViewPager inside the outer pager would bring swipe conflicts, so I'm not doing that.

The host opens tab 0 once its view exists. MainScreenTest's expected class for action_invite therefore becomes the host type. The import also changes. The InviteTest flow should click the referred-friends link and find the two returned names, Ann and Bob, in the host's view. An empty or null data list should render as empty and not crash.